The generated view-binding classes for the profile, home, settings, coupon and recycler-item screens use short, unclear names for their lifecycle overrides and for the binding-component type. Those names do not say what the methods do, and they do not line up with the data binding library's own method names and parameter order. The bindings should use the library's standard lifecycle names and signatures, including its contract for setting variables, so they compile against it and read clearly. Their behaviour must stay the same: none of them has bound variables.

Today FragmentProfileBinding overrides s(), which clears mDirtyFlags under the lock. It overrides w(), which reports whether any flag is set, and x(), which replaces the flags with 1 and then calls D() outside the lock. B(int, int, Object) always returns false, and the constructor takes an e_2 component. These bodies are plainly the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The unclear names hide that. B's parameter order (localFieldId, fieldId, object) also differs from the library's (localFieldId, object, fieldId). Keeping B with an order of its own would leave the library's callback unimplemented, so I match the library signature instead of adding adapters.

I rename each override and the requestRebind call, switch the constructor parameter to DataBindingComponent, and reorder onFieldChange's arguments. I also add setVariable returning false. With no bound variables, rejecting every id is correct, and the abstract base probably requires it. The bodies stay as they are, including invalidateAll assigning 1 rather than OR-ing bits in. I update the comments that mention the old names, and I keep the constructor's positional mapping note because the argument order does not change.

The same rename has to land in ActivityHomeBinding, FragmentSettingsBinding, ItemCouponBinding and RecyclerItemBinding2 at the same time. The base classes, such as BaseSummaryBinding and RecyclerListBinding4, and any callers of the old names still need a look. A test should check three things. After invalidateAll, hasPendingBindings is true until executeBindings runs. onFieldChange returns false for any arguments. setVariable returns false for any id.